The HTTP result type is called ApiResult2, and the GET call on HttpRequester is called get2. A typealias in the network package papers over the first name. The numbered names are confusing for anyone reading or implementing the requester interface. The result type and the GET method should have plain names (ApiResult, get), and every caller should use them directly.

Right now the data class is ApiResult2 in app.network. HttpClient's file declares typealias ApiResult = ApiResult2, and some callers import network.ApiResult while others use the numbered name. HttpRequester exposes post alongside get2, and HttpClient.get forwards to requester.get2. ContinuationCallback holds a Continuation<ApiResult2> and builds ApiResult2 in three places. One is the failure path with code -1 and ok false. The other two are the success path and the non-success path. The values it passes do not change, only the type name.

I could keep the alias and only rename at the edges, but that leaves two names for one type. So I rename the class itself and drop the alias. Then I rename get2 to get in the interface and in OkHttpRequester and ThreadedHttpRequester. Call sites importing network.ApiResult switch to app.network.ApiResult. I still need to search for any other implementer or caller of get2 or ApiResult2. The existing tests should compile and pass unchanged apart from the names.